The request builder has fallen out of step with the layers it builds on. The step-history item fields, the flash packet builder and the request-hook base class have all changed, so the step-history, flash-data write and history-data paths in this builder no longer line up with them. The builder needs to be brought back in line so those requests compile and keep behaving as they do now.

Three call sites here rely on APIs that have moved. The step-history parser reads distance and calories as raw floats from offsets 8 and 4, when the data is at least 12 and 8 bytes long. It assigns them straight to `item.distance` and `item.calories`. Those fields are probably boxed `Double` now, and a float does not autobox to `Double`, so I widen each to `double` first. The parsed value does not change. The flash write request calls `FlashPktBuilder.write`, but the packet builder now offers `writeFlashData` next to `requireWrite`, and `writeFlashData` builds a command-3 packet. I point the call there. Its parameters are a block total and a block index (u16 each) followed by data, offset and length. I still need to check that what this request passes in the first two positions, `flashDataCategory` and `flashDataSubCategory`, really means block count and index, and that the offset and length that follow fit the new signature. The history-data hook extends `FinishHook` and overrides `onFinish`. I move it onto `BaseRequest` and rename the override to `execute`, keeping its body as it is, since it should still only act when `dispatcher.enabled` is set.

Tests should cover three things. First, that 4-, 8- and 12-byte step records still fill in only the fields their length allows. Second, that a flash write produces a command-3 packet with the 4-byte block header ahead of the data. Third, that the history hook still runs on the last parsed packet.